The mail interactor's createMailTopic and senMailMessage accept nullable request DTOs, even though a mail request without a body makes no sense. The signatures should require a non-null request, so callers cannot pass null and the nullability matches the data sources they delegate to.

Right now createMailTopic takes a CreateMailRequestDto? and senMailMessage takes a MailAnswerRequestDto?, and each hands the value straight to its data source's put. SendMailMessageApiDataSource.put is becoming non-null for MailAnswerRequestDto. Keeping the nullable parameter in the interactor would then no longer compile when it reaches that put, and null would be the wrong contract anyway. Making both interactor parameters non-null moves the check to the callers at compile time. That beats adding a runtime null check or a !! at the call site. The same pattern covers MessagesInteractor.setAnswer and MessageAnswerApiDataSource.

Other files are part of the same nullability cleanup. The callers of createMailTopic and senMailMessage, probably presenters, still need a look so they pass non-null DTOs. I also need to confirm that createMailTopicApiDataSource.put accepts a non-null CreateMailRequestDto. The comment about not writing to mailHistoryCacheDataSource stays accurate. Mostly the compiler is the test here, though a test that senMailMessage forwards the exact request to the API would pin down that the behaviour is unchanged.